Connecting to a server today gives almost no hint about why it failed. When a node does not offer the requested protocol, or when the backend does not know the node at all, the caller only sees a generic failure. It cannot tell the user "this protocol isn't available here" apart from "this server is gone". MASQUE is also missing as a way to connect. The app should be able to fetch a node's MASQUE settings and turn them into a tunnel config that the VPN core can run.

Right now the connect-config test only checks that `getXdriveConfig("nl-ams-1")` is a failure when the node lacks the xdrive leg. A failure with any exception passes. The UI needs to react differently to a missing protocol than to a missing server, so the repository has to map those backend answers onto distinct `AppError` values. A protocol the node does not offer should come back as `AppError.Network.ProtocolUnavailable`. A node the backend does not know should come back as the `AppError.Vpn.ServerUnavailable` singleton, whatever protocol is asked for. I'd rather tighten the existing test than add a loose new one. `assertIs` fits the protocol case. `assertSame` fits the unknown-node case, because it is an object and the same instance should come back. I'll use a made-up id, "xx-none-1", with the "xray" protocol, so the test can't accidentally hit a stub route.

For MASQUE, the server code probably already has a way to fetch per-protocol configs. A separate `fetchMasqueConfig(serverRepository, id)` helper keeps the new protocol's decoding out of the shared method. On the VPN side, `buildMasqueTunnelConfig` takes a `MasqueParams` (server, port, sni, path, user, pass, alpn), a nullable second argument, plus geo assets and site bypass routes, in the same way `buildTunnelConfig` does.

The stub backend needs a MASQUE route for "nl-ams-1". It also needs to answer an unknown node with whatever status the repository maps to `ServerUnavailable`. I'll check `ServerRoutes` for that. The test should run the whole path: fetch, build params, build JSON with geo assets unavailable and an empty `SiteBypassRoute`. It then asserts the JSON is non-null and carries the password. That shows the fetched fields actually reach the core config and aren't dropped by validation.